When a playback page is closed while a new one is opening, or when one is opened over another and then closed, the page that is still on screen stops updating. Its one-second progress refresh dies, and the shown position no longer follows the programme being played. This happens because the closing page tears down state that the surviving page needs. Closing one playback page should never break another. Each visible page must keep showing its progress.

All PlaybackPage instances share the static myHandler. execExStop removes every pending message on it, including the one-second progress loop, whenever it is non-null. The destroy path also clears myHandler.page and nulls the field outright. So when an old page is stopped and destroyed after a new page has already started, it wipes the new page's progress loop and handler. In the reverse case, a page opened over another and then closed leaves myHandler null or pointing at itself. The first page then resumes with no handler of its own. The root problem is that each page acts on the shared field without checking whose handler it holds.

I'll make ownership explicit through handler.page. execExStop and the destroy cleanup only touch the handler when its page is this. onStart creates a fresh PlaybackHandler for this page whenever the field is null or owned by someone else. updateProgress returns early when the handler isn't this page's, so a stale loop ends instead of driving a hidden page. Making the handler per-instance would be cleaner, but Utils.sendMsg probably routes through the static field, so I'll keep it and gate on ownership. I should check that other senders don't depend on the old clearing. I'll add two tests. In the first, a page is paused, a second is opened and plays, and then the first is stopped and destroyed. In the second, a page is opened over another, the top one is closed, and the first restarts. Both tests play for a few seconds and assert that the current_time text has advanced to at least formatDuration(2000).